Renaming a runlogic while the editor holds unsaved changes should be refused, with the message "Save changes first !", instead of going ahead. A rename rewrites the runlogic's files on disk, so it must not proceed while in-memory edits are pending. The rename test should also cover this case.

The existing rename test migrates and copies the "fast" runlogic, sets the new name to "faster", clicks RLToolBar.RENAME_RUNLOGIC, waits for the success dialog, and then checks the files left in "demo". It only covers a clean editor. I want it to also pin down the refusal path. To get the editor into a dirty state, I select "Login" in fast.rlTree.tree and call fast.moveDown() on the EDT. Then clicking rename has to bring up "Save changes first !". Whether the rename action already makes that check probably needs a look; if it doesn't, it has to be added there.

After the refusal I call fast.reset() on the EDT to throw away the edit, then run the normal rename path. This part stays unchanged, including the exact file-list assertion. Because that assertion runs afterwards, it also shows that the refused attempt left no partial rename behind on disk.